The order details fragment has fallen out of step with the rest of the app and does not build. It still calls logging helpers that other screens no longer use. It also calls helper, adapter and tab methods under names that do not match what those classes offer. Its title is set through a view reference that is out of date, and the no-PIN pickup path uses a fragment class that is out of date. The fragment should compile and log like its neighbouring screens, and it should keep its behaviour: title, total, tab counts, product list and action menu.

Right now this fragment mixes two logging styles. The activity-result trace goes through DebugLog.log. Every JSONException in the actions menu and in the error-response handling goes through a static call on a class imported as i.a.b_2, whose name tells me nothing about what it does. Neighbouring classes are moving to Timber: OrderHistoryAdapter, PreferencesActivity and CartDetailsPresenter all swap that same b_2 import for timber.log.Timber, and PreferencesActivity swaps DebugLog.log for Timber.d. So I'll do the same here. The trace becomes Timber.d and each catch becomes Timber.e(e), which keeps the exception and stack trace. After that the DebugLog and b_2 imports have nothing left to serve and go away.

The other breakages are method and field names that no longer line up with their targets. setTotalText calls ResponseParser.formatPrice. The customer details fragment makes the same move for its total, from formatPrice to ResponseParser.parseHtml. The history adapter and cart presenter also use parseHtml for their text, so parseHtml is probably the helper ResponseParser offers now. I'll switch to it rather than reintroduce a separate price formatter. One thing still needs a look: whether totals that arrive already formatted by the server still display the same once they are rendered as HTML.

updateTab forwards to pagerAdapter.updateTab. The adapter's method is setTabCount with the same position and value arguments, so only the call name changes here. The null guard on pagerAdapter stays. updateStatuses calls productsPage.setItems. CustomerDetailsFragment is moving its tabs to a common setData method, and the products page probably follows that convention, so I'll call setData with the unshipped list. The follow-up setOrder(this.order) stays as it is. The comment there already says the passed-in order parameter is ignored, and I'm not changing that here.

setTitleText writes to titleView, which needs to become customerName, the field this class uses for its header text. The status string lands in the same visual spot. Before settling on it I should check that customerName is actually bound in the layout inflation in every layout variant, because otherwise this becomes a null dereference.

The pickup branch needs care. When PIN is enabled the fragment still opens screen 7 through TwoPaneActivity, and that path doesn't change. When PIN is off, it builds an OrderPickupFragment, binds the order and shows it under the "order_products_list_pickup" tag. The OrderPickupFragment import no longer resolves. The replacement is the OrderDetailsFragment in com.tordabex.orders.details. That package differs from this class's own package, so I have to use the fully qualified name or it will resolve to this class. It keeps bindData(order) and the same tag. I'll confirm that class really exposes bindData and is meant for the pickup list, not just that it compiles.

For verification, a build is the first gate. Beyond that, a test should cover several things. setTitleText should put the given status on customerName. setTotalText should render a plain numeric string unchanged and strip simple markup. updateTab with a null adapter should do nothing. updateStatuses should hand the list to the products page along with the fragment's own order, not the argument. Malformed action JSON should be caught and logged, with the menu still building its other entries. Finally, the no-PIN pickup path should push a fragment tagged "order_products_list_pickup" with the order bound.